The AXS fan account intro screen has nothing in the ticket screens test suite that checks it. Add a test that opens the intro through navigation and confirms it shows the "AXS fan account" title and no other text. That way a regression in the screen's content or its wiring is caught alongside the other AXS screens.

The test class already opens screens through its `open` helper, by fragment type and destination id, and asserts on their behaviour, for example the email-code error sequence. The intro fragment renders through Compose, so its view is probably a ComposeView with no Android child views holding text to look up. To read what it shows, I reach the first child of the ComposeView as a RootForTest. From its semanticsOwner I take the unmerged root semantics node. A small recursive helper gathers every SemanticsProperties.Text value across the tree. I use the unmerged tree so each Text composable appears on its own rather than merged into a parent.

The intro screen shows its title, plus a second Text with the session's banner title when a banner exists. Asserting that the list equals exactly "AXS fan account" pins the title string. It also pins that no banner shows in the test's session; that part depends on the test setup and should probably be checked. Because the fragment builds its screen through the app's object factory, the new FanAccountRepository entry is already registered there. Otherwise opening the fragment could fail before anything renders.